The high-price red packet share dialog is out of step with the rest of the app. Its base dialog's view-setup hook and the activity tracker it uses have been reworked, so it no longer fits them. WeChat chat shares also appear to pick the wrong link. The dialog should build again, share from the activity currently in front, and send the right URL.

Right now GaojiaPackDialog overrides findViews() to bind its image views. It asks ActivityHolder for getTopActivity() before calling WXEntryActivity.startShare. It passes bean.url only when shareType equals "weixin" and otherwise falls back to bean.wxurl. The app's ActivityHolder now only has getInstance, register, unregister and getCurrentActivity, which returns the most recently created activity that is not yet destroyed, or null. The sibling dialogs GaojiaOverDialog and AppUpdateDialog2 now override initView(), so BaseDialog's hook is probably called that now. I rename the override and switch to getCurrentActivity rather than adding a compatibility method to the holder.

The "weixin" comparison probably never matches the share type the callers pass for a chat share, which looks like "wx". If so, every share gets wxurl, so I compare against "wx". I still need to check the callers of doWxShare and WXEntryActivity's type handling to confirm that.

getCurrentActivity can return null when no activity is registered, so startShare's handling of that case is worth a look. A test should check two things: a "wx" share uses bean.url and any other type uses bean.wxurl.